The seller application screen is out of step with the rest of the app. Its layout bindings have been reworked: the confirm button has a new name, and the embedded title bar is now exposed in a form the screen can no longer use directly. As a result, the screen no longer builds. It also needs to plug into the shared image-submission flow that other upload screens use. Its list of three image slots must also allow items to be added and removed. Both the new-application and existing-application modes should keep showing the same title and button text as today.

Right now `SellerApplyActivity` implements `ClickHandler`. It builds `images` straight from `CollectionUtils2.asList` over a three-element array of nulls. In `onCreate`-style setup it branches on `applyMode`. In `MODE_NEW` it hides the status view, sets the title text through `getBinding().iTitleBar.title`, builds the spannable agreement text and sets the text on `tvConfirm`. Otherwise it shows the loading state, calls `onContentReady()`, hides `tvEnsure` and `llAgreement`, and restyles `tvConfirm` with a grey text colour, no icon and different text. After either branch it calls `uploader.init()`.

Several things broke together. The binding no longer has `tvConfirm`; the same button is now `submitButton`. The `iTitleBar` field is still there, but it is probably typed more loosely now, so `.title` cannot be reached without telling the compiler what the included layout is. Other screens show the same shift, and their bindings now expose the bar as `titleBar`. In this binding the field keeps its old name, so I'll keep `iTitleBar` and cast it to the title bar binding type before reading `title`, and then keep the existing `ScaleTextView` cast.

The screen also has to move from the plain click contract to the image-submit handler contract that the upload flow expects. That handler probably covers click handling as well, but I still need to check whether it declares extra callbacks this class must implement. The upload flow probably also adds, removes or replaces slots in `images`. A list from `asList` is likely fixed-size, so structural changes would throw. Copying it into an `ArrayList` keeps the same three null starting slots and makes the list fully mutable. I prefer this to rebuilding the list by hand, because the initial contents stay exactly as they were. `pendingImageIndex` keeps its -1 sentinel.

I shouldn't change anything else in the layout logic. The container height, the agreement span setup, the watcher on `etName`, the `cbCheck` listener and the `uploader.init()` call all stay as they are. Only the button and title references change, plus the interface and the list wrapper. Any other place in this class that still uses `tvConfirm`, such as a click dispatch that switches on view IDs, also needs checking. The sibling screens updating their title bar references belong to the same binding rework.

A test should start the activity in both modes. It should confirm the title is set through the title bar and that `submitButton` gets the expected text, colour and icon in the non-new mode. It should also check that `images` starts with three null entries and accepts add and remove without an exception. Finally, it should confirm the activity is accepted wherever an image-submit handler is required.